The playlist detail screen listens for playlist actions (delete, single song added, playlist info) through a receiver that any installed app can deliver broadcasts to. It should react only to broadcasts from this app, the same way the album detail screen is being changed to behave.

Right now PlaylistDetailActivity builds an IntentFilter with the playlist actions and calls plain registerReceiver. That receiver accepts a matching intent from any sender. It stays registered until onDestroy, so it also receives broadcasts while the activity is stopped. The album detail screen has the same pattern. I want one shared rule, not per-screen flags, so I'm putting a helper in BroadcastHelper and calling it from both activities.

From TIRAMISU onward, the helper registers with RECEIVER_NOT_EXPORTED. Below that, it requires senders to hold a signature permission that only this app holds. The pre-33 path depends on that permission being declared in the manifest and held by the app, which I still need to check. I also need to check that the app's own senders of these actions still reach the receiver.

Registration stays in the same place and stays paired with unregisterReceiver in onDestroy. A test should confirm two things on both API ranges: the app's own delete, add and info broadcasts still update the screen, and the same actions sent from another package are ignored.